The cache-saving routine in the INI-style settings code wraps its writing loop in a try/catch that only rethrows the same IOException. It adds nesting and noise without changing behaviour. Please simplify it so the method is easier to read and maintain.

Right now saveCache walks every section key in sectionTables. For each one it writes a bracketed header line, then one keyword=value line per entry in that section's Hashtable, each ending in EOL. All of this runs inside a try block whose catch takes an IOException and just throws it again. The method already declares throws IOException, so the handler does nothing: the same exception object leaves the method with the same stack trace.

I'm dropping the try/catch and pulling the loops out one indentation level. I'm not adding real handling such as logging, wrapping or closing `out`, because closing the RandomAccessFile probably belongs to the caller and should still get a look there. Behaviour should stay exactly the same. Output order still follows Hashtable enumeration order, and an empty section still writes only its header. A test should save a small table and check the written lines, and check that an IOException from `out` still reaches the caller unchanged.